The static charging-station search copies its intent extras into a parameter holder whose field names are unclear: "camara" latitude/longitude, "rangeRemainingElectric", "calcKind", and a bare "i8" flag. Whoever writes the search or distance code has to guess what each field means and how it maps onto the reachability calculation. The holder's fields should say plainly what they are: search centre, car position, car range and maximum range, the reachability calculation, and its option. The intent extras that callers send must stay the same.

Right now the operation takes the Bundle from the intent and copies each extra into a searchParams field of almost the same name: camaraLatitude and camaraLongitude for the map centre, carLatitude and carLongitude, rangeRemainingElectric, maxRangeElectric, calcKind and i8. Those names describe where the values come from, not what the search does with them. The reachability code downstream, MobilityAlgorithm.calculateDistance, works with a car latitude and longitude, a remaining range, a maximum range, a ReachabilityCalculation and a useSpider flag. The mismatch between the two sets of names is what makes the holder hard to read.

I will give the holder fields named for their purpose: lat/lon for the search centre, carLat/carLon, carRange, carRangeMax, reachabilityCalculationOrdinal and reachabilityOption. Then I point each assignment at the new field. I am keeping the EXTRA_* keys, EXTRA_CAMARA_LATITUDE and EXTRA_I8 included. They are the contract with whoever builds the intent, and renaming them would mean changing every sender for no change in behaviour. The ordinal stays an int so that ReachabilityCalculation.fromOrdinal can still turn it into the enum, and that method already falls back to RANGE for values out of range. Missing extras behave as before: getDouble and getInt give 0, and a car position of 0/0 gives UNKNOWN in calculateDistance.

The onExecute implementations in the subclasses, and anything else that reads searchParams, probably still use the old field names and need a look. If any are missed, the build will not compile. A test should build an intent with distinct values for every extra and check that each one ends up in the right field. It should check in particular that the search centre and the car position are not swapped, that EXTRA_CALC_KIND lands in reachabilityCalculationOrdinal, and that EXTRA_I8 lands in reachabilityOption.